In MainReportViewFragment's options menu, the local variable holding the About menu entry is named `item1`. Its neighbour is called `unloadOrdersItem`, so the generic name is out of step with the rest of the menu setup. Give it a descriptive name so the code reads consistently and is easier to maintain.

The menu-building method creates entries with `menu.add`. It keeps the upload-orders entry in `unloadOrdersItem`, and after that conditional block it adds the About entry, using `ACTION_BAR_ABOUT` and `R.string.label_about_title`, into a local named `item1`. Both entries then get `SHOW_AS_ACTION_NEVER`. The name `item1` says nothing about which entry it is and breaks the naming pattern already used a few lines above. I am renaming it `aboutItem`, following the same "purpose plus Item" convention.

This is a pure local rename. The menu ID, title string, ordering and show-as-action flag all stay exactly the same, so the menu looks and behaves as before. The variable is used only on the next line, so nothing else in the file or elsewhere needs to change. No new test is needed. At most, an existing check that the About entry appears in the overflow menu should keep passing.